In the GA content plugin, several values that take no arguments and just return a fixed entry or map are exposed as `get…()` functions. Kotlin style and lint prefer read-only properties for these. Convert them to properties without changing which custom dimensions or metrics are sent.

For each content event, the tracker first sets `gaTracking.customDimensions` to the clearing map from `getCDClearingMap()`. It then builds the real dimensions with `mapOf` from a series of getters, adds `map`, and adds `clientCustomDimensions` last so that later entries win. Custom metrics are reset from `getCMClearingMap()` before `metricsCallback` runs. I am turning these into properties: the two clearing maps plus chapter, content block, player version, reporting version, stream quality and sound. I am leaving the other getters, such as `getPayStatus()` and `getContentTitle()`, as functions. They probably read per-content state, and whether they should become properties needs its own look.

The main risk is evaluation timing. If any of these values reads mutable state, a property with an initializer would freeze it at construction. So I use custom `get()` accessors, or initializers only where the value really is constant. Only the call sites in this file change. A test should check that the resulting dimension and metric maps match the current output, including the override order.